When a coroutine awaiting a suspend DAO query is cancelled, the SQLite query itself keeps running to completion, because the cancellation never reaches the cursor. Cancelling a coroutine should actually stop the underlying database read, so abandoned lookups free the connection and stop wasting work.

In CourseTerminologyDao_Impl, each suspend query hands a Callable to the coroutine executor. Inside call(), the Callable opens its cursor with DBUtil.query(__db, _statement, false, null). The final argument is the cancellation signal, and it is null here. Surrounding code elsewhere passes a _cancellationSignal into CoroutinesRoom.execute, so that signal probably exists in scope here as well. Because it is never handed to the query, a cancelled coroutine leaves SQLite reading rows until the work finishes. The fix is to pass _cancellationSignal into DBUtil.query in both call() methods. That ties the existing signal to the running query, and I don't need to add any new mechanism.

The same pattern appears across many DAOs, including SyncNodeDao, VerbDao, ChatDao and ScheduleDao, so each of those needs the same one-argument change. Once the signal is wired in, cancellation can probably surface as an exception from the query. The try/finally around the cursor still closes it. A test should start a query, cancel the coroutine, and check that the query is interrupted and the cursor is released.